Many Java call sites build or inspect Kotlin `Result` values through `kotlin.Result.constructor_impl` and `exceptionOrNull_impl`, including the continuation resumes in `SignalSlot`. Those names probably cannot be reached from Java. They should go through one reachable entry point, so the code builds and coroutines still resume with the same values.

Right now `SignalSlot` resumes a waiting continuation, and the cancellable one in the second branch, with `kotlin.Result.constructor_impl(VoidResult.INSTANCE)`. The same pattern shows up across the other classes: success values are passed raw, failures are wrapped in `kotlin.Result.Failure`, and `exceptionOrNull_impl` is used to test the outcome. The trouble is most likely that Kotlin's inline-class helpers carry mangled JVM names that Java source cannot refer to as written. So I'll route every one of these calls through a single app-side helper, `app.KotlinResult`. It should have the same semantics: `constructor_impl` as an identity box, and `exceptionOrNull_impl` returning the cause only when it gets a `kotlin.Result.Failure`.

I could inline the raw value at each site instead. A named helper keeps the intent readable, though, and gives all the files one place to change. What matters most is that the representation stays exactly what `resumeWith` expects. If it drifts, a success would look like a failure, or the reverse.

The unused `kotlin.Result.Companion` locals can stay. Other files need the same swap.

Tests should check that a suspended `SignalSlot` waiter resumes normally with `VoidResult.INSTANCE`. They should also check that the helper's `exceptionOrNull_impl` returns the cause for a Failure and null for a plain value.